The deep link policies annotate their context with a custom `ContextQualifier` that is imported from several inconsistent packages (`qualifier`, `app.qualifier`, `ti`). Use Hilt's standard application-context qualifier everywhere instead, so each policy says plainly which context it gets and the qualifier is the same across the project.

Right now `ValrazoEventContentDeepLinkPolicy.resolveIntent` marks its `context` parameter with `@ContextQualifier`, imported from a bare `qualifier` package. Sibling policies pull the same-named annotation from `app.qualifier`. `FusedLocationProvider` uses `ti.ContextQualifier` and imports `Inject` from `rn`, and `ConceptPlanningDeepLinkPolicy` imports `Inject` from `inject`. These packages are unclear and inconsistent. I'm replacing all of them with Hilt's `@ApplicationContext` and `javax.inject.Inject`, which is probably the binding the rest of the graph already provides. I could unify on one custom qualifier package, but the Hilt annotation is the well-known contract.

In this file only the import and the parameter annotation change. The body keeps receiving the same `context`, `uri` and `channel`, so behaviour should not change. Although `resolveIntent` overrides `DeepLinkPolicy`, neither the interface declaration nor the other policies need the same qualifier, but I'm updating the other policies together. I still need to check whether the old qualifier annotation files can be deleted. The build compiling, plus a test that resolving a `VALRAZO_EVENT_CONTENT` link still returns the expected intent, should pin this down.